The commissioning "connecting" screen refers to its lifecycle and helper methods by short, unclear names (o_, s, t, j(), a(...), ButterKnife.a). These names do not match the standard Fragment and ButterKnife API that this fragment and its siblings are supposed to use. As a result, the screen's attach, detach, resume and pause behaviour probably does not hook into the framework as intended. The fragment should use the standard names so that host wiring, the active flag, the detach animation and the button text work reliably, and so the code is readable.

Right now the fragment binds its views with ButterKnife.a and gets its host in onAttach by casting j() to CommissioningStepView. If the cast fails it ignores the ClassCastException. It sets the next-button text with a(R.string.communicating_). Its detach logic lives in o_(): it calls host.showContent() and host.playAnimation(), clears host, and then calls super.o_(). s() calls super.s(), sets active to false and reacts to the host's current step. t() sets active to true and then calls super.t(). None of these names says what it means. Each @Override only holds if TrackedFragment and its parents declare the same odd names, so I still need to check that chain.

I'll switch to the names the framework and library document. That means ButterKnife.bind, getActivity(), getString(), onDetach(), onResume() and onPause(). I'm not adding alias methods to TrackedFragment to bridge the old names. Aliases would keep two vocabularies around, and the sibling fragments (the network list, OopsFailed and the oven screen) are moving to the standard names as well. Keeping @Override on each method lets the compiler confirm that it really overrides a lifecycle callback.

The order inside onDetach has to stay as it is. The host calls come first, then host is cleared, then super.onDetach(). Clearing host any earlier would make those calls throw, so the Javadoc that describes this order needs to name super.onDetach() too. A test should drive the fragment through a host activity. It should check that active is false after resume and true after pause, and that showContent and playAnimation run on detach. It should also check that the button text matches the communicating_ string.